The booking list parent screen calls the fragment, tab and pager libraries through short names such as H_2, d_2, g_2, h, f1, p, c, e and g. What these refer to is unclear, and they probably do not resolve against the AndroidX and Material libraries the project builds with. The screen should use the libraries' real public API, and its behaviour should stay the same: two tabs (active and history), bold text on the selected tab, regular text on the others, and the back button leaving the screen. Readable, compiling code here matters for anyone maintaining the booking flow.

Right now BookingListParentFragment does three things through unclear names. It registers a tab listener on binding.tabLayout through a method called h, using an object of type TabLayout.d_2 whose callbacks are c, b and a. The navigation click calls f1 on parentFragmentManager. BookingPagerAdapter extends H_2, imported from androidx.fragment.app, and overrides p, c, e and g. Each of these lines up with one real API member. The listener is addOnTabSelectedListener with OnTabSelectedListener. Its callbacks are onTabSelected, onTabUnselected and onTabReselected. The tab's g() is position, and f1 is popBackStack. The adapter base is FragmentPagerAdapter, with getItem, getCount, getPageTitle and instantiateItem.

The problem is only in the names; the logic around them is fine. So I will rename each call and override to the real member and change nothing else. I could take the chance to move to FragmentStateAdapter and ViewPager2, or pass the behaviour flag to FragmentPagerAdapter. The binding for this layout still exposes a plain ViewPager, though, and instantiateItem keeps references to the active and history pages, which onHiddenChanged probably relies on. Changing the pager or its lifecycle behaviour would risk changing when those pages become visible. I will use the single-argument FragmentPagerAdapter constructor so that behaviour stays what it is today.

The adapter's rules need to stay exactly as they are. getCount returns 2. getItem returns ActiveBookingListFragment for 0 and HistoryBookingListFragment for 1 and throws IllegalArgumentException otherwise. getPageTitle follows the same positions with the activeBookingsTab and historyBookingsTab strings. In instantiateItem, the casts on the result of super.instantiateItem still throw if the page restored at a position has a different type. After state restoration that is the fragment manager's restored instance, not a new one, so the casts only hold as long as getItem's order never changes. I also need to fix the KDoc, which refers to the titles "in e"; it should say getPageTitle.

On the tab side, tab 0 still gets the regular typeface up front, before any callback runs. After that, onTabSelected applies the bold typeface and onTabUnselected the regular one, each at tab.position. onTabReselected does nothing. The onTabSelected and onTabUnselected callbacks each call requireContext() when they fire, so one of them arriving while the fragment is detached would throw. The rename does not change that, and it deserves its own look rather than being folded in here.

Other code is moving at the same pace. There is a ViewBinding class for fragment_list_bookings_parent that exposes tabLayout, viewPager and navigationToolbar, plus a viewBinding delegate. Those should match what this fragment reads, but how the fragment gets its binding still needs a look. The presenter side is also being cleaned up with proper generics, which is separate from this file. I should search the rest of the module for the same short names on FragmentManager and TabLayout, since other screens probably have the same problem.

A test should pin down the behaviour. The adapter should report a count of 2, return the right fragment class and title for positions 0 and 1, and throw for position 2. After instantiateItem, activeFragment and historyFragment should be set. Selecting tab 1 should make it bold and switch tab 0 back to regular. The navigation click should pop the back stack.